Two screens, the campaign launch step and the activity edit screen, both open the map location picker and read its result using a bare literal request code, 300, that is repeated in several places. If one copy changes or collides with another request, the picked location silently stops arriving. Both screens should use one shared, named request code for the location picker.

In LaunchedCampaignThreeActivity, the click handler on loaciotnAddress_LL starts AMapLocationActivity with request code 300. onActivityResult returns early unless resultCode is RESULT_OK and data is non-null, and only then checks for 300 before reading the coordinates. ModifyActActivity does the same: the sign-place view starts the picker with 300, and onActivityResult matches 300 together with RESULT_OK and non-null data. The code that sends the request and the code that reads the result must use the same number, but nothing ties them together. That is why a comment currently explains that 300 is the code onActivityResult reads. I will put a named constant, CONSTANT_GET_AMAP_LOCATION, in the shared Constants class and import it in both activities. A per-class private field would still let the two screens drift apart.

The behaviour must stay the same. The early returns, the order of the checks, and storing the coordinates before the view check all remain as they are. I will reword the comments so they no longer cite the number. I still need to check that the constant's value does not clash with any other request code these activities handle. A test should launch each screen's picker and confirm that a RESULT_OK result with data updates the location, while a cancelled result or null data leaves it unchanged.